The comments in FreeOperateFragment call a lifecycle method "c6", but the code has no method by that name. Readers can't tell where the host lookup and item population happen. The comments should name the real Fragment lifecycle callback so the documented flow matches the code.

The header comment says c6 looks up the EditorHost and fills items from the paired iconIds and labelIds arrays. A comment in onViewCreated says the entries added by populateItems "in c6" are what the adapter shows. That work belongs to the fragment's creation callback, onCreate, so "c6" is an unclear name that points nowhere a reader can follow. The other editor fragments in this package have the same stale names: HorizontalListFragment, BorderPageFragment, BlurEditFragment and SliderView use c6, j6, h6, V4() and g2. Those are being renamed to onCreate, onDestroy, onDestroyView, getArguments() and scrollToPosition, so this file should use the same vocabulary.

The fix touches comments only. I replace both mentions of c6 with onCreate and leave the code and its behaviour untouched. Renaming the method itself isn't needed here, since the callback is already onCreate in code. I still want to check this file for any other mentions of c6 or of the other stale names. No test applies beyond confirming the file still compiles.